The makeup screen's coordinator still calls the camera, makeup, look and tips view models and the makeup material through names they no longer offer, so it falls out of step with them. The wanted result is that the tip shows the material's display name after a successful selection, the beauty array and the overlay values reach the camera together, each colour is applied per key, a look whose makeup alpha is 0 still resets to 100 and announces it with the look id, and a newly selected filter reaches the makeup logic so hair-related conflicts can be handled.

Right now the transaction wires several observers to the view models. After a material is selected through selectWrapperWithDefaults, and only if that reports success, it shows a tip built from material.getName(). The beauty observer hands the array plus the possibly-null overlay SparseArray to applyBeautyMakeups. The colour observer loops over the SparseArray and calls applyOverlayMakeup for each key. The look observer, when the effect's makeup alpha is 0, sets alpha to 100 and posts a Pair of 100 and the look id on getLookAlphaEvent. The filter observer forwards to onFilterSelected. These names no longer match what the collaborating classes expose, so I am retargeting each call to the current member: getMaterialName, applyMakeupMap, applyMakeupColor, getPairEvents and updateFilter.

I could instead keep the old names alive as thin aliases on the view models, but that leaves two entry points for the same behaviour and invites drift, so I am moving the callers. The arguments and surrounding conditions stay as they are: the tip still depends on the selection result, the overlay value may still be null when passed alongside the array, saving colours is still gated on isCurrentDefaultLook, and the ANRTrace begin/end pairs are untouched. I still need to check that getPairEvents carries the same Pair type and that other observers of it expect the look id in the second slot.

updateFilter is probably where the makeup side reacts to a filter needing the hair mask, since a helper in FilterUtils now treats getNeedHairMask() == 1 as conflicting with hair makeup; I should confirm that in the view model and look for any remaining callers of the old names elsewhere. Tests should pin down that the tip uses the material name only on successful selection, that a null overlay value is accepted, that every colour key is applied, that a zero-alpha look posts (100, id), and that a selected filter reaches updateFilter.